The service screen still talks to its backend over plain HTTP. This covers the ad banner, the service type list and the organisation query. It also loads every image it shows that way: the banner picture and each organisation's avatar. Other screens in the app are moving to the same hosts over HTTPS. This screen should do the same, so that its requests and image downloads stop going out unencrypted and it stays consistent with the rest of the app. What it shows and how it behaves should not change. Only the scheme it uses to reach the server should differ.

In ServiceActivity, every network address is a hard-coded string literal that starts with the plain scheme. requestAd, requestServiceType and the organisation query post JSON through app.httpRequest.xPostjson to fixed paths on port 9999. The adapter's avatar and the banner image are built by gluing a host prefix ending in a colon onto a server-supplied value: getHearpic() for the avatar and url for the banner. As the existing comment says of getHearpic(), that value follows the prefix directly, after the colon, so it has to begin with the port. Other screens are being switched in the same sweep, including StoreFragment, ServiceDetailActivity, ActivityActivity and AnnouncementDetailActivity, and they use the same pattern.

A shared base-URL constant is the tidier option. But these literals are scattered across many classes with different hosts and ports, and pulling them into one place is a larger refactor than this task needs. So I am keeping the per-call literals and changing only the scheme in each one. That leaves paths, ports and the prefix-plus-suffix construction untouched. Because the image suffix still supplies the port, the new address is correct only if that port actually serves TLS. The same goes for 9999 on the request calls. That depends on the server, and it is something to confirm rather than assume. I should also probably check whether the HTTP client and ImageLoader setup accept the server's certificate. Any leftover literal using the old scheme elsewhere in the file needs a look as well.

A test, or at least a manual check, should confirm three things. All three POST endpoints return data the same way they did before. The banner and the avatars still render, with the failure and loading placeholders appearing only on a real error. A search of the class finds no remaining plain-scheme URLs.